The class that implements several RxJava, WorkManager, ExoPlayer and ViewPager2 interfaces imports many library types under made-up names. Disposable is called DisposableHandle, DisposableHelper is DisposableSlots, Function is ValueMapper, SettableFuture is SettableResult, and the Operation.State values have their own aliases too. Anyone who reads an override such as onSubscribe, parse or getResult has to map each alias back to the real library type before checking it against the interface it implements. The library types should appear under their real names, and behaviour should not change.

Today this holder implements SingleObserver, MaybeObserver, ParsingLoadable.Parser, WorkManager's Operation and more, but its imports rename the types involved. Disposable becomes DisposableHandle and DisposableHelper becomes DisposableSlots. Consumer and Function are imported as ValueConsumer and ValueMapper, ObjectHelper as NullChecks, SettableFuture as SettableResult, InputStream as SourceInputStream and FragmentStateAdapter as PagerAdapter. Operation.State and its SUCCESS and FAILURE states are imported as OperationState, SuccessState and FailureState. The logic is fine. The trouble is that signatures like onSubscribe(disposable: DisposableHandle) or getResult(): ListenableFuture<SuccessState> hide what they override. A reader has to decode the alias before they can compare the method to RxJava or WorkManager docs.

The fix is a rename of references only. I drop each of these aliases and import the type plainly. For the Operation states I don't keep a short import. I write Operation.State, Operation.State.SUCCESS and Operation.State.FAILURE in full, because Operation is already imported and the qualified form reads clearly in onStateChanged, getState and getResult. I could have swapped the aliases for typealiases, but that would only move the same indirection somewhere else. The DisposableSlot typealias stays, since it names a shape this file uses (an AtomicReference holding a Disposable), but its argument becomes Disposable. Other aliases in the import block, such as SegmentBuffer, ByteSequence, SelectOptions, ExceptionCatching, FormLoadedHandler and FormErrorHandler, I leave alone for now. They probably deserve the same treatment, but they need a separate look.

One case needs care. Importing io.reactivex.functions.Function under its own name could collide with kotlin.Function. Kotlin gives explicit imports priority over default imports, so Function in the type-20 mapper branch resolves to the RxJava interface, and the apply call and the cast stay as they were. Consumer and InputStream have no default-import competitor. I also check that no local name or member in the class is called Disposable, Consumer or Function, which would shadow the import.

Every use site has to follow. The onSubscribe branches for types 3, 12 and 13 call setOnce, and type 4 calls replace, now on DisposableHelper. parse takes an InputStream. onStateChanged posts to a MutableLiveData of Operation.State and matches on the SUCCESS and FAILURE classes. The type-24 init builds MutableLiveData<Operation.State>() and SettableFuture.create<Any>(). The ViewPager2 constructor takes a FragmentStateAdapter. The null check in the mapper branch calls ObjectHelper.requireNonNull with the same message, "The mapper function returned a null value." The same cleanup is under way in sibling files, for example TaggedDelegate's androidx Function and LoadErrorAction, and BookmarkAdapter's Disposable and Scheduler. So this file fits the pattern rather than standing alone.

The behaviour I must keep is easy to state. onStateChanged always posts the new state. It settles the future only for SUCCESS, by calling set, and for FAILURE, by calling setException with state.throwable. Any other state, including the IN_PROGRESS posted during type-24 construction, leaves the future pending. onSubscribe keeps its per-type split between setOnce and replace. In the mapper branch, a null result still throws before downstream sees it.

Since only references change, the main check is that the project compiles with the overrides still matching their interfaces. A test around type 24 pins down the rest. Construct it, check that getState() holds IN_PROGRESS and getResult() is not done, then push SUCCESS and see the future complete with that state. In a second instance, push FAILURE with a throwable and see the future fail with it. A small RxJava test through the type-3 and type-4 onSubscribe paths confirms that the disposable still lands in the right slot.